The proportional measurement screen writes the 18-byte router table to the wrong device memory address, so the sensor never picks up the configured routers. The table has to land at the router area at 0x10400 so that measuring through routers works.

Today ADR_ROUTERS is the decimal 65636, and sendSetRouters sets writeMemAddr to the same literal 65636. It then sends 18 bytes in EXTRA_MEM_SIZE chunks of 4, 4, 4, 4 and 2. The router area is 0x10400, which is 66560. 65636 is a different address, probably a mistyped decimal conversion. Every router write therefore goes somewhere else in the device's memory, and the routers are never set.

The comment in sendSetRouters says its values must match ADR_ROUTERS and LENGTH_ROUTERS, so I fix both places together and write the address in hex so it reads like the device map. Pointing sendSetRouters at the constant would be tidier. I keep the existing literal so the change stays narrow, but the two still must not drift apart. The length of 18 and the chunking stay as they are. The other screens that write routers, such as SignalOnRoutersAct, still need checking for the same wrong address. A test should assert that the write-memory command produced by toggling routers carries address 0x10400 and the full 18 bytes.